When a PatientInfo object is passed between screens or components as a Parcelable, its card flag is lost and arrives null on the other side. Code that relies on the card flag after the object crosses a parcel boundary then behaves wrongly. The card flag should survive parceling along with the other fields.

Today writeToParcel writes the guardian ID, patient ID, name and phone as strings, then needHideInfo as a single byte. The private Parcel constructor reads them back in that same order. cardFlag is a field of the class but is never written or read, so any instance rebuilt from a parcel has cardFlag at its default. Nothing errors; the value just silently goes missing.

I'll write cardFlag as a string after the hide-flag byte and read it in the same position in the constructor, keeping the two sides symmetric. I'm appending rather than inserting earlier so the existing order stays intact. I'll also update the constructor's doc comment to list the card flag. writeString handles null, so an unset cardFlag should round-trip as null. A test should parcel an instance with a non-null cardFlag, marshal and unmarshal it, and check that every field, including the hide flag and cardFlag, comes back equal.